When a completed goal is read through the streaming JSON parser, mGoalKind is never set. A guild-style is_clicked array is then read with the non-guild logic and comes out wrong. The streaming path should read an is_clicked array the guild way whenever the payload contains one, even if the goal kind is not known.

In parse(JsonParser), the is_clicked field branches on mGoalKind.equals("guild"). The doc comment already admits that this path never sets mGoalKind, so the guild branch only runs if the setter happened to run on this object earlier. For a freshly streamed object, is_clicked always goes to parseIsClicked, even when the token is an array that only parseGuildIsClicked understands. I could try to set mGoalKind during streaming. But field order in JSON isn't guaranteed, and the kind may never be present. The current token is a reliable signal at the moment we need it. So I'm also routing to parseGuildIsClicked when jp.getCurrentToken() is START_ARRAY.

The requirements branch still depends on mGoalKind. I'm leaving that alone and only updating the comment to say so. mGoalKind must be non-null here, or equals throws. I should check how it is initialised. A test should stream a goal whose is_clicked is an array, with the setter never called, and assert the guild result. It should also check that a scalar is_clicked still goes through parseIsClicked.